Some callers of the user repository have no value to pass for a car's passport id, or for the push notification token, when they add or update a car or register or unregister a device. The repository contract should let these values be absent, so that such callers can still use it.

Today the UserRepository interface requires a non-null passportId in both addUserCar and updateUserCar. It also requires a non-null notificationToken in postNotificationToken and deleteNotificationToken. The doc on updateUserCar says only mileage may be null. Callers that have no passport id, or that fetch a push token which may be missing, cannot meet this contract. I am making those four parameters nullable rather than having callers invent an empty-string sentinel, since "" would be hard to tell apart from a real value downstream. I am updating the updateUserCar doc so that it names passportId alongside mileage. The other string arguments stay non-null.

The implementation of this interface has to change its signatures to match. It then has to decide what to send to the backend when the value is null. That may mean omitting the field or skipping the token request entirely, and I still need to look at the API definitions for that. Tests should cover adding and updating a car with a null passportId. They should also check that posting or deleting a null token does not crash and behaves as intended.